The relay-event meets adapter recomputes section start positions with the same inline loop in two places. The entry-building paths should each do that recomputation once, in one place, so the section indexing can't drift between them. Visible behaviour should not change.

In the relay event meets adapter, two methods end by normalizing every section and adding the results to totalMeetEntries. Each then walks mSections, and for every index whose mSectionIndices value is non-negative, sets it to the running sum of the preceding sections' events sizes, before calling notifyDataSetChanged. That offset loop is duplicated word for word. Negative entries are deliberately left alone, probably marking sections that are hidden or excluded. I want one private helper that both paths call. Normalization stays as its own loop before the helper, because the sizes have to be final before the offsets are computed.

The all-meet-events adapter gets the same treatment. There I also need to split normalization out of its combined withIndex loop, and that helper sums meetEntries instead of events. A test should pin down that after rebuilding, each non-negative section index equals the cumulative size of the earlier sections, and that negative markers stay unchanged.